The SDK interface makes every implementation provide the session state and connection state twice: once as the state flows themselves and again through separate getter methods. Nothing guarantees the two agree, and fakes and real implementations each have to write the same plumbing. The getters should stay callable as they are today but always mean the state flows. Separately, device verification can only request, confirm emojis, cancel a transaction and handle QR codes. Callers also need to accept a request, start SAS, cancel with a code and reason, and observe verification events.

Today `BeeperSdk` declares `getSessionState()` and `getConnectionState()` as abstract members. The session and connection state are probably also exposed as the `sessionState` and `connectionState` properties, so each implementer carries two entry points for one value and could return different flows from them. I plan to drop the abstract getters and add same-named extension functions on `BeeperSdk` that simply return `sessionState` and `connectionState`. Existing callers keep compiling once they import the extension, because the name, receiver and return type are the same. I prefer this to a default method in the interface because it cannot be overridden, so the getter and the property can never disagree. The catch is that implementations and fakes that currently override the getters must lose those overrides. Any mock that stubbed `getSessionState()` stops having an effect because extensions resolve statically. Those test doubles need a look, and each call site should import the extension.

For verification I am adding accept, SAS request, emoji confirmation and a cancel with code and reason, plus a `verificationEvents()` flow of `VerificationEvent`. I am leaving `confirmEmojis` and `cancelTransaction` in place so current callers are not broken. Every implementer has to supply the new members, and the overlap between old and new calls is worth resolving later. The ready-request interface on `EncryptedEvent` probably feeds this flow.

Tests should check that both extensions return the very same flow instance as their properties. They should also check that a fake SDK emitting on its verification flow reaches collectors.